In the public course list, the distance icon and the "km" label sometimes appear on courses or favourites that have no distance. This happens when rows are scrolled and reused. The distance should show only for entries that actually have one, so users aren't shown distances that belong to other courses.

In getView, PubCourseAdapter reuses convertView through a view holder for both TYPE_COURSE and TYPE_FAV rows. When the distance condition holds, it makes distIcon/distLabel (or favDistIcon/favDistLabel) visible and sets the text. Nothing ever hides them when the condition fails. A recycled row that last showed a course with a distance keeps a visible icon and stale text when it is rebound to a course without one. The fix is an else branch in both cases that sets the icon and label to GONE, so every bind fully decides visibility. I use GONE rather than INVISIBLE so the layout collapses the way it would in a freshly inflated row, though I still need to check the default visibility in the row layouts.

Separately, the LayoutInflater field is static. That ties it to whichever Context built the adapter first and can leak or point at a dead activity. I make it an instance field.

A test should bind a row with a distance, then rebind the same view to a course without one, and assert that both distance views are GONE. It should do this for both view types.